When loading more posts fails, the pagination spinner at the bottom of the list can stay visible forever and the user gets no feedback. This happens in two cases: the network call itself fails, or the server answers with a status other than "success". Right now both cases are silently ignored. The spinner should go away in both, the user should be told that something went wrong, and a non-success server response should get the same handling other server responses already get. Otherwise the screen looks stuck loading.

Right now `onFailure` in `PostsCallback` is empty, and its doc comment says a failed call keeps the progress view's visibility as it was. In `onResponse`, each branch of the switch checks `response.isSuccessful()` and then whether `getStatus()` equals "success". An HTTP error body goes to `g_2.V`. When the body is successful but its status is something else, nothing happens at all. So `activity.paginationProgress` stays in whatever state the request left it in, which is probably visible because it was shown when paging started. The spinner hangs, and there is no message.

The fix is to handle both silent paths explicitly. In `onFailure` I hide `paginationProgress` with `View.GONE` and show a short toast using the existing `R.string.errorPS`. That needs the `android.widget.Toast` import. For the non-success status, the code already routes some bodies to `o_2.r(body, context, 1)` inside the success branch. Reusing that same call for the missing else, after hiding the progress view, keeps the behaviour consistent. I could write a new error dialog or toast for this case, but `o_2.r` is clearly how the code already reports server responses, so I stick with it. I pass `activity.getApplicationContext()` there because the local `context` may not be declared in that outer scope.

The switch repeats the same structure in several cases; I count five blocks with the same status check, and each one lacks the else. I add the same else to every one, or else some endpoints would still hang. I also update the comment in case 0 so it describes the new non-success behaviour, and rewrite the `onFailure` doc. The `g_2.V` HTTP-error path stays as it is. Whether it hides the spinner still needs a look, but that is outside this task. One edge case is `onFailure` running after the activity is gone. Touching views there is no worse than what the success path already does. I also need `R.string.errorPS` to exist and to be a sensible message for this case.

A test should pin down three things. After `onFailure`, `paginationProgress` is GONE and a toast was shown. For a successful HTTP response with a status other than "success", in each switch case, the progress view becomes GONE and `o_2.r` receives the body with flag 1. The existing "success" handling should not change.